The reminder notification channel shows the wrong name in the system notification settings. Because the channel is named only when it is first created, existing installs keep the bad label. The channel should show the correct localized "learning reminder" text for new and existing users.

Today the channel is built with its name from `LocalizedStrings.get("profile.learningReminder")`. `getString` is probably the accessor that actually resolves the localized text, so the label the system stores is likely not the intended string. I still need to check what `get` returns. Fixing the call alone is not enough. The method returns early when `getNotificationChannel(REMINDER_CHANNEL_ID)` is non-null, and the comment on the constant says the name is set only at first creation. Any device that already has the channel would keep the bad name.

I'll switch to `getString` and give `REMINDER_CHANNEL_ID` a new value. That keeps the early-return contract and its comment true, and existing installs still get a fresh, correctly named channel. The cost is that the old channel probably lingers in settings, and any user customizations on it don't carry over. Deleting the old ID still needs a look, as do any other places that post to the channel by ID. A test should check that the created channel uses the new ID and the `getString` result as its name, and that a second call does nothing.